The current booking screen only updates through its own periodic refresh, so when the app's current reservation changes elsewhere, the screen shows stale data until the next poll comes around. It should redraw as soon as the reservation is updated. Its refresh should also follow the fragment's own visibility lifecycle rather than separate start/stop refresh hooks, so polling and updates happen only while the screen is showing. Separately, tapping the station from this screen should open the station detail screen, which replaces the old charging station screen.

Right now `CurrentBookingFragment` drives its updates through `startRefresh()` and `stopRefresh()`, overrides of hooks in `BaseFragment`. `startRefresh` posts `refreshTask` on the handler straight away, and `stopRefresh` removes it. Nothing else tells the fragment that the booking has changed. If another part of the app refreshes the current reservation, this screen doesn't react until its own task fires again. The station click handler also still builds a `ChargingStationFragment`, and that screen is being replaced by `StationDetailFragment`.

I want the screen to listen for the app's "current reservation updated" local broadcast, with the action string "ch.syvifen.syvifen_ACTION_CURRENT_RESERVATION_UPDATED", and simply call `onShow()` when it arrives. That reuses the existing redraw path rather than duplicating view binding. I still need to check that the sender really broadcasts this exact action through `LocalBroadcastManager` and not the global context broadcast. A `LocalBroadcastManager` receiver fits here because the event is in-process and doesn't need any system-wide registration.

The receiver should be registered in `onStart` and unregistered in `onStop`. That pairs cleanly with the fragment lifecycle, and moving the handler posting and removal there too keeps polling and listening in step. The alternative is to keep the `startRefresh`/`stopRefresh` hooks and register the receiver inside them. But I'm not sure those hooks are always called in matched pairs, and an unmatched unregister or a leaked receiver is worse than relying on the Android lifecycle. `requireContext()` is valid in both callbacks. Whether other callers relied on `startRefresh`/`stopRefresh` being overridden here still needs a look. If `BaseFragment` still invokes them, the base versions now run without this fragment's polling, which is probably fine.

Edge cases: `onShow()` runs on the main thread from the local broadcast, but a broadcast may arrive while data is mid-refresh, so `onShow` must tolerate a null booking. The station navigation swaps in `StationDetailFragment`, which needs the same `setStation` and `getTagName` API. A test should check that sending the broadcast while started redraws the screen, that after `onStop` it no longer does, and that the refresh task is removed on stop.